Across the conference session and UI code, the logging calls to ZMLog.d and ZMLog.e end with an explicit empty argument array (new Object[0]). It adds nothing and clutters every lifecycle log in ConfContextGroupSession, BaseSessionContext, ContextGroupSession, ShareOptionsSheet, ZmFullEmojiSheet and other places. It also invites copy-paste of the same noise into new code. I want these calls written in the plain tag-plus-message form, with the same tags, message text and runtime behaviour. Log output and the dispatch of activity lifecycle events to the sessions must not change.

In ConfContextGroupSession, every activity lifecycle callback logs one debug line before it forwards the event to the sessions in the map. This covers onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onSaveInstance, onRestoreInstance, onActivityResult, onActivityStop and onActivityDestroy. Each line has the form ZMLog.d(getClass().getName(), "<callback> context=" + context, new Object[0]). The two node getters log an error under TAG when the lookup comes back null, in the same way. That trailing empty array is the only thing I want gone. BaseSessionContext, ContextGroupSession, ShareOptionsSheet and ZmFullEmojiSheet use the same pattern.

ZMLog.d and ZMLog.e probably take a varargs tail for format arguments. If so, calling them with just tag and message hands the method an empty array anyway, so the explicit new Object[0] is pure noise. Before I rely on that, I still need to check the ZMLog signatures. There may be a separate two-argument overload. If there is, dropping the array picks a different method, and I have to confirm that overload writes the same text. The case to watch is string formatting. Some messages concatenate the ZMActivity's toString, or an emoji's name, key and output. If one path runs the message through a formatter even with zero arguments and the other does not, a stray '%' in that text could behave differently. I expect the simpler call to be at least as tolerant, but I will confirm rather than assume.

I am only removing the argument. I am not switching to a new helper or wrapping the calls in a level check. Other cleanups are possible, such as hoisting getClass().getName() into a field, or moving to format strings with real arguments instead of concatenation. Either one would change more than the task asks for, and could shift tags or text. The tags stay getClass().getName() in the session classes, ContextGroupSession.class.getName() in ContextGroupSession, and TAG where that is already used. The message strings stay exactly as they are.

The surrounding logic must stay untouched. In each callback, sessions.values() is still checked with ZmCollectionsUtils.isCollectionEmpty before the loop. onActivityResult still iterates in HashMap order, where the first session to return true wins. activity is still assigned in onActivityCreate. The null branches in getConfUIEventsNode and getConfInnerMsgNode still log and return null. The existing comments about iteration order and consumption stay where they are, and so does the reminder that overrides of onActivityDestroy should call super.

The same edit has to go through every other caller that passes an empty array to ZMLog, not only the files I have open. Otherwise the codebase ends up mixing both styles. A project-wide search for "new Object[0]" inside ZMLog calls should find the rest. I will leave alone any call that passes real arguments.

Tests should pin down behaviour rather than style. A test that drives ConfContextGroupSession through the full lifecycle with a stub ZMLog sink, if the project supports one, should see the same tags and messages in the same order as before. It should also see every session receive every callback. onActivityResult should still report consumption when a session returns true. The null-node paths should still return null and emit their error line. A message containing a '%' character is worth one case, to prove the formatting behaviour is unchanged.